The UI test suite for the job stream editor does not cover calendar run cycles. Nothing checks that a calendar run cycle naming an engine calendar survives a save. It should be possible to create a job stream, give it a calendar run cycle that refers to the calendar HOLIDAYS, save it, close the editor, find the stream again in the engine's list, reopen it, and see the same calendar name in the run cycle's properties. If this round trip silently drops or mangles the calendar reference, users lose scheduling rules without noticing. It should be pinned by an automated test.

The test class already drives the console through helpers such as action, press, closed, tool, menu, popup, click, refresh and type. It also finds windows by title through ZlogSupport.waitFor. Earlier tests cover job streams, listing and deletion, and a time zone combo inside the job's time restrictions. None of them opens a calendar run cycle, so nothing stops a regression where the calendar name is written but not read back, or read back but not shown.

I plan to add one test in the same style. It creates a job stream PAYDAYS on workstation MASTER and adds a Calendar Run Cycle from the Run Cycle view. It types HOLIDAYS into the calendar name, saves, and closes the editor. Then it reopens the stream from "All Job Streams", double-clicks the single row of the run cycle table, and checks that the properties dialog shows HOLIDAYS. The fixed sleeps after save, refresh and opening the run cycle view follow the existing tests' habit of waiting on the server.

Locating the calendar name field is the awkward part. The properties dialog holds several text components across tabs, so picking by index, as the job stream dialog does with fields.get(0) and fields.get(1), would be fragile. I will add a small helper, field(Window, String). It collects every JTextComponent and returns the first one that has an ancestor whose simple class name matches, here CalendarNameEditor. Matching on a component class name ties the test to the UI's structure rather than its layout order. I prefer that to indices or labels, which I'd have to check more carefully. If no field matches, the helper throws an AssertionError that names the parent, so the failure is clear. Because the field may sit on a tab that is not selected, I select the tab holding it on the EDT before typing, using getAncestorOfClass and isDescendingFrom.

To reopen the run cycle I take the JSTable from the editor and assert that it has exactly one row. That also guards against the cycle being duplicated or lost. I then dispatch pressed, released and clicked events with a click count of 2 at the first cell, on the EDT, after selecting row 0. Raw events are probably needed because the table opens properties on a double-click, and I know of no action to call for it. Clicking five pixels in from the cell's left edge, at its vertical middle, keeps the event inside the row.

No production code changes. The test should pin down three things: the run cycle count after reload is 1, the reopened dialog's calendar field reads exactly HOLIDAYS, and Cancel closes it cleanly. That last point means a leftover dialog won't disturb the tests that follow.